The redirect screen no longer builds, because the shared interactor and account APIs have been renamed and retyped under it. It needs to compile again against those APIs. It must still load the redirect list, still decide whether the tabbed CRM layout is shown, and still open the CRM personal account with the right provider and service ids.

RedirectViewModel's init reads cacheInteractor.systemSettings to decide crmIntegrationEnabled. When that object is missing it falls back to true, so the tabbed layout appears. It then loads redirects through questionsInteractor.getQARedirect. Further down it builds a CrmLS from params.account.kdProvider and idService, passing them straight through. The interactors and account model are being reworked across the project: names change and ids move from getter methods to plain properties. In NotificationPresenter, for example, kdProvider is now compared against 1 and converted with toLong(). This file therefore stops compiling.

I point the settings read at cacheInteractor.settings and keep the same null fallback to true. The redirect load moves to getRedirects, with the same schedulers and the same handlers. For CrmLS, the account fields now appear to be non-Long types, so I convert them with toLong() at the call site instead of changing CrmLS itself. That keeps the fix local. A test should check three things. A null settings object still enables CRM. The redirect subscription still feeds onRedirectsLoaded. The emitted CrmLS carries the provider and service ids as Long values.